The composable lambdas in the library, including PermissionRequestLambda, call the composer through `u0.Composer` and opaque methods like `t()` and `z()`. This makes the skip logic hard to read and check. They should use the real Compose runtime `Composer` type and its named API, with unchanged behaviour.

Right now `invoke` takes a `u0.Composer`. When `($changed & 11) == 2` and `$composer.t()` is true, it calls `$composer.z()`. Otherwise it opens and closes the optional trace section through `ComposerKt`. The names `t` and `z` say nothing. In context they can only be the skipping check and the skip-to-group-end call, so I'm switching the import to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. The condition and its masks stay exactly as they are.

I'm leaving `u0.ComposerKt` and the `H`/`Q` trace calls alone for now. Replacing them would mean mapping each one, and the type change doesn't need it. The other lambdas need the same edit, including the ones typed as `u0.l_2`, their casts in `o`, and the `f`/`P` group calls in TrailingIconContent. A test should check that composing with unchanged inputs still skips, and that a forced change still runs the trace path.